On the change-password screen, filling in the new password and its confirmation does not always enable the Update button. When a field goes from empty to filled, nothing re-checks the form, so the user cannot save a valid new password.

Each password field's text listener runs `passwordLocalValidation` only in `onTextChanged2`. That call sets both error labels and decides whether `actChangePasswordBtnUpdate` is enabled. `onTextEmptyStateChanged` does almost nothing: it disables the button when a field empties and ignores the case where a field gains text. If a field's first text arrives through the empty-state callback, probably as typing into an empty field can, the form is never validated. The button stays disabled even though both entries match.

Rather than extend the special case in `onTextEmptyStateChanged`, I will move the validation into a private helper that takes `hasFocus`. Both callbacks will call it, so both run the same checks. The empty-state path has no focus argument, so it will pass `fieldOf(isNewCredField).hasFocus()`. The create-account form's listener has the same gap and gets the same treatment. A test should type both fields, assert the button is enabled, tap it, and check that the screen finishes with the stored password updated.